A channel's stream URL cannot carry per-channel extra parameters today. Users want to attach such an addition to individual channels and have it used whenever the channel plays. Separately, the channel list has no per-entry play count it could sort by.

ChannelItem holds the channel's stream name, catchup info in streamInfo, and the timestamps addedAt and lastPlayedAt. The copy routine carries these fields across to another item. Nothing on the item stores text to add to the stream URL, so VideoPlayer.getMediaUrl has nothing per-channel to append. I am adding a nullable urlSuffix with a null default, so existing channels behave as before, and the copy routine must carry it so copied or edited items keep their suffix. The player code that appends it, and whatever editor sets it, still need a look.

I am also adding watchCount, the play count of the media URL. ChannelListPanel fills it in for sorting, so I deliberately leave it out of the copy routine: it is derived state and would go stale in a copy. A test should check that copying keeps urlSuffix, that watchCount on the copy stays at 0, and that a null suffix leaves the URL unchanged.